The discount product list misbehaves when it is searched. Tapping a row while the list is changing can pass a position of -1 and crash the app. The filter also swaps the displayed list on a background thread before the UI is told, so rows can show the wrong product. Taps during updates should select nothing, and the visible list should change only on the UI thread.

In RecyclerAdapterProductDiskon the row click handler passes getAdapterPosition() straight into productListFiltered.get(). While a layout change is pending, that call returns RecyclerView.NO_POSITION, which is -1, so get() throws. In performFiltering, the code assigns productListFiltered on the filter's worker thread in both branches: the original productList for an empty query, or the newly built list otherwise. publishResults then sets it again on the UI thread. In between, the UI thread can bind rows against a list that notifyDataSetChanged has not announced yet.

I will read the position once, and call onContactSelected only when it is not NO_POSITION. Dropping the tap is better than clamping it, because clamping would report a product the user never touched. In the filter I will hold the outcome in a local result and hand it over through filterResults.values, so the field is written only in publishResults. I am not copying productList for the empty query, since only the reference matters. The adapters for Ulasan, ProductOption, ProductBrandAll and OrderAdmin share the same pattern and get the same fix.

A test should check that a click at NO_POSITION does not reach the listener. It should also check that productListFiltered stays unchanged after performFiltering and changes only after publishResults.